Explaining an inferred edge in a transitive path opens an index reader that is never closed, so readers build up while proofs are generated. Separately, the term-matching helper mishandles a pair of terms when neither is a variable, instead of treating it as a failed match.

In the path-explanation loop of ProofGenerator, each edge checks whether it is asserted by calling Indexes.ask on a reader from mConn.getReader(). The reader is passed inline and never released, so a long path or many proofs leave readers open. I fix this by opening the reader in a try-with-resources block and assigning isAsserted inside it. The MutableProof built afterwards still uses the boolean, so nothing else in that loop needs to change. This assumes IndexReader is AutoCloseable, and that closing it does not affect the connection's other readers. Both points still need a look.

In the term-matching method, an earlier branch returns for the case it handles. Two terms that are both non-variables can still reach the code below it. That code branches on term1 instanceof com.clarkparsia.blackout.Variable, and probably assumes that otherwise term2 is the variable. I add an explicit early return of false when neither term is a Variable, rather than rewriting the branches below. A test should pin down that two distinct constants fail to match, and that any reader opened during proof generation is closed afterwards.